The face makeup filter no longer builds against the reworked filter classes it depends on. The group filters for lipstick, eye blending, blend-face mixing and pupils now share a common way of adding sub-filters. The mask resource paths and the face mask's input-texture flag are reached differently than this file assumes. Please bring the face makeup filter in line with those APIs so the project compiles again. Lipstick, eye, blend-face and pupil layers must assemble exactly as before: the same sub-filters, in the same order, with the same mask-path fallback.

This class builds a program list from makeup layers. For lipstick it creates a LipstickFilter, a glow filter and a FaceMaskFilter, then attaches all three to lipstickFilter. For eyes it adds one eye filter per resource to blendProgram. For blend-face layers it adds each blendFace to mixGroup. For pupils it attaches a left and a right filter to pupilFilter. Today these calls are written against an older surface. Lipstick and pupil sub-filters go in through a named argument, mTextureProgramFilter. Blend-face filters go in through blendFilter. Eye filters use addProgram. Mask paths are read as a property, ResourceUnpacker.maskPaths, and the mask flag is set as useInputTexture.

Those collaborators have changed. The group filters now expose a single addFilter method, and the eye blend group follows the same convention instead of addProgram. The mask-path accessor is now an explicit getMaskPaths() call. The mask filter's flag is spelled usesInputTexture. The named-argument calls probably fail because the callees are no longer Kotlin functions with those parameter names; Kotlin rejects named arguments for non-Kotlin functions. The property-style access to maskPaths would also fail for the same reason: a static getter does not get Kotlin's synthetic-property treatment. I'm inferring that from the shape of the errors, though, and should confirm against the actual class definitions before relying on it.

The simplest fix is to pass each sub-filter positionally. That works whatever the parameter is called, so the call sites stop depending on parameter names at all. I could instead add Kotlin wrappers or extension functions that keep the old named forms. That would leave two ways of doing the same thing, and the file would be the odd one out against the rest of the codebase, so I'll update the call sites directly. I also need to check that addFilter on each group isn't overloaded in a way that makes a positional call pick a different overload, for example one taking a base type and another taking a blend type. For pupilFilter, lipstickFilter, mixGroup and blendProgram, each argument's static type should resolve to the intended method.

Behaviour must not shift. At both places in the lipstick branch the null check on lipstickFilter.maskPaths stays, and the fallback only changes how the default paths are fetched. The order of lipstick, lipGlow and lipMask is unchanged, and that matters if the group renders its children in insertion order. The pupil code still passes textureGroup?.textOutID, which may be null at this point, to both eye filters before adding them. I leave that alone. The eye loops still index blendModes with the same !! assertions.

Other call sites in the project that use the old names (addProgram, the maskPaths property, useInputTexture) probably need the same treatment. A project-wide search is worth doing so the build is clean everywhere, not just here.

For tests, a build is the first gate. Beyond that, I'd construct the lipstick layer with valid resources and params and assert that lipstickFilter ends up with exactly three sub-filters in the order lipstick, glow, mask. I'd also assert that faceMask is the mask instance with usesInputTexture set, and that maskPaths falls back to the unpacker's paths when it was null. Similar checks should confirm the child counts for the eye blend group per resource, the mix group per blend resource, and the left-then-right order in the pupil group.